The monitor overlay code is hard to follow because its names do not describe what they hold. In the service, the FPS view is called memMonitorView, the temperature view is cpusetMonitorView, the CPU tracker is settingsWriter, and so on. The state-bit helpers in MonitorSettings have the same problem: the bit that controls the FPS overlay is read by isGpuFlag. Please rename things so each name matches the monitor it controls. Nothing the user sees should change. The same switch should still show the same overlay, and saved monitor state should keep working.

Today `MonitorService` keeps nine views and a CPU tracker in fields whose names point at other monitors. `memMonitorView` holds an `FpsView`, `cpuMonitorView` a `GpuFreqView`, `pidMonitorView` an `IoView`, `summaryView` a `CpuView`, and `settingsWriter` is the `CpuTracker` that `applyMode`, `applyCpuset`, `applyPss` and `applyPid` configure. `applyState` then pairs these fields with `MonitorSettings` predicates that are also misnamed. For example, `memInfoMonitorView` (the GPU busy view) is shown by `isMemFlag`, which tests bit 2. The mapping works, but you cannot check it by reading it. That is exactly the pairing the comment says must match `WukongMonitorFragment.applyState`.

The fix is to rename, not to remap. I rename each field after its view type: `fpsView`, `tempView`, `freqView`, `ioView`, `vmView`, `memView`, `memFragView`, `cpuView`, `gpuBusyView`, `cpuTracker`. I also import `CpuTracker` and `CpuView` instead of spelling out their package. In `MonitorSettings`, I rename each predicate after the monitor its bit drives, and I leave every mask alone. The old `isGpuFlag` (0x1000000) becomes `isFpsFlag`. `isCsFlag` (0x10000) becomes `isFragFlag`, `isPidFlag` (0x100000) becomes `isFreqFlag`, `isMemFlag` (2) becomes `isGpuFlag`, and `isTimeFlag` (0x10000000) becomes `isIoFlag`. Likewise `isBusyFlag` (0x10) becomes `isMemFlag`, `isFragFlag` (0x100) becomes `isTempFlag`, and `isFreqFlag` (0x1000) becomes `isVmFlag`. `isCpuFlag` keeps its name.

I could instead change the bit values so they read in some tidy order. I won't, because the state is stored under `key_wukong_monitor_state` in system settings. Moving bits would silently switch on the wrong overlays for anyone with a saved value. Keeping the masks fixed and renaming the accessors makes the code honest without touching stored data.

The risky part is that several new names reuse old ones with a different meaning: `isGpuFlag`, `isMemFlag`, `isFragFlag` and `isFreqFlag` all now test different bits. So every caller has to move in the same step, or it will keep compiling while reading the wrong bit. I go through the service's `applyState` pair by pair. Each view must end up on the same mask as before; only the names in the calls change. The fragment's `applyState` needs the same care: `memSwitch` stays on 0x10, `gpuSwitch` on 2, `fpsSwitch` on 0x1000000, and so on. Any other caller of these predicates in the project still needs a search. The `monitorViews` list must keep holding the same objects in the same order, because the comment says that order sets the on-screen stacking. I should probably also confirm that `setMonitorVisible` does not depend on call order.

While I'm in the service, I fix the notification-channel block as well. `channeId` becomes `channelId`, and `nmCls`, `ncCls`, `nc` and `nbCls` get readable names. The channel and the builder must still use the same id, "1". The interval clamp that keeps `cpuView` at no less than 2 seconds stays the same apart from the name. Nearby trackers get similar cleanups: diamond generics, autoboxing in place of explicit `valueOf`, and varargs in place of `new Object[]` in `String.format`. None of these should change formatted output.

A test should pin the bit-to-monitor mapping directly. For each single-bit state, exactly one view becomes visible in the service, and exactly one switch is checked in the fragment. Those two must agree, and both must match what the same stored integer produced before. A round-trip of a saved state value should give the same visible set. The `getText` strings for FRAG and FREQ should come out byte-for-byte the same.